GoodsEndTabScroller reads the divider height it subtracts from the comment tab's scroll offset through a bare integer resource ID. Nobody can tell what the number refers to, and it breaks silently when resource IDs are regenerated. The lookup should name its dimension resource instead.

In run(), GoodsEndTabScroller sets paddingTop to the tab height plus the toolbar height. For Tabs.TAB_COMMENT, when the adapter has at least one PICK position, it subtracts a dimension read with getDimensionPixelOffset(2131230818). That literal is an ID that aapt generated. The ID can change whenever resources are added or reordered, and if it does, the call quietly reads a different dimension or throws Resources.NotFoundException. The same kind of literal shows up across the listeners and watchers changing with this, so the cleanup is project-wide and not local to this file.

I'll import com.linecorp.lineec.android.R and use R.dimen.goods_end_picked_view_divider_height. This only works if a dimen with that name exists in the resources and resolves to the value the literal pointed at, so I still need to check the values files. Behaviour should stay the same: the condition and the arithmetic are untouched. A test would check that the comment-tab offset with a PICK row present is reduced by exactly that dimension.